The search-result handler in the add-stop screen still uses the old fragment and adapter API names (the fragment's `binding` field and the adapter's `submitItems`). The base fragment and adapter API has been renamed across the project, so this handler has to follow for the screen to build and keep working.

SearchEventHandler receives the list of IAddressPostCode results. It reads the fragment's SearchResultsBinding through `fragment.binding`, hides the recently-searched text, works on the search RecyclerView, and builds a distinct list. It then hands that list to the adapter with `submitItems`. The shared base classes now expose the binding as `viewBinding` and the adapter's replace-all method as `setItems`. The related handlers and the fragment are being moved to the same names: RecentEventHandler, StopUpdateHandler (which also switches `indexOfItem` to `positionOf`), and AddStopFragment.

The fix is a rename only, so the visibility changes, the dedup loop and the `Objects.requireNonNull` guard stay as they are. A mechanical rename is better than adding a compatibility alias, because the other callers are moving too.

A test should check that a results event hides the recent-searches label and puts the distinct items into the search adapter. Any other users of `binding` or `submitItems` in the project probably still need a look.